RewardAdDialog carries a public dismissDialog() helper whose only job is to call dismissAllowingStateLoss(). This extra name in the dialog's API adds nothing and hides what actually happens. Callers should close these review dialogs through the standard DialogFragment call, with the same tolerance for already-saved state.

In ActionDispatcher, two branches close the review dialog `fi` with dismissDialog(). One is after reviewCallback reports TRUE. The other is the fallback when there is no review to submit. RewardAdDialog defines dismissDialog() as a final method that only calls dismissAllowingStateLoss(). Calling dismissAllowingStateLoss() directly therefore behaves the same. It still closes without throwing when the fragment's state is already saved, which matters because submission finishes asynchronously in a coroutine. I keep the state-loss variant rather than switching to plain dismiss(). onAction already uses dismiss(), but these paths can run after onSaveInstanceState.

Removing dismissDialog() means every caller has to move over. That covers these two calls, the early exit in CustomReviewDialog2 when reviewInfo is null, the success path in SubmitReviewCoroutine, and the three branches in ReviewDialogClickListener. Other callers may exist in files I haven't checked yet, so the project needs a search. A test should confirm that each path still closes the dialog when state is saved, and still invokes the callbacks before closing.